When the newest-ads list loads, the app writes the signed-in user's full API token to the error log as part of a debug message. The token should stop showing up in logcat, but we still want a quick signal there on whether a token exists.

Right now `getProducts` in `ViewPagerPresenter` logs `sharedPrefManager.getUserDate().getToken()` under the "myApisToken" tag with "GOOD" appended. That puts the raw credential into the device log, where anyone reading logcat can see it. The line was probably meant as a quick check that a token is there when products are fetched. That check is worth keeping; the token value itself does not need to be in the log.

I'll log whether the token is non-null instead, so the message shows "trueGOOD" or "falseGOOD". I could delete the `Log.e` line entirely, but then we lose the presence signal. Masking part of the token would still leak some of it. This still calls `getUserDate()` the same way, so if that can return null it fails exactly as before, and that needs a separate look. An empty string would count as "true", which is acceptable here. Nothing else in the method changes.